In PlayPauseButtonHelper.onMediaButtonEvent, a local `sdkInt` is read from `Build.VERSION.SDK_INT` but never used, and the `Build` import exists only for that line. The dead local and the unused import should go, so the handler reads clearly and lint stops warning, with no change in behavior.

Right now onMediaButtonEvent takes the KeyEvent out of the intent, stores `Build.VERSION.SDK_INT` in a local `sdkInt`, and then checks for KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK and the ACTION_DOWN action. Nothing in this method reads `sdkInt`. It may look like a leftover version gate, but no branch depends on it, so it does nothing. I'll delete the local and the `android.os.Build` import that only it needed. I still need to check the rest of the file for other uses of `Build` before dropping the import. I could instead add a version check that uses the value, but nothing points to a version-specific path being needed, so removing it is the honest fix.

This is part of a wider tidy-up of needless locals. It is the same kind of change as inlining the `bitmap` temporary in QrCodeDecoder and the `callback` alias in SummaryFragment. The behavior of the key-event handling stays the same. Any existing tests for play/pause and headset-hook handling should pass unchanged. No new test is needed beyond making sure it still compiles.